Image URLs are built through two differently named helpers, `ImageUrls.resolve` and `ImageUrls.buildUrl`, and binders and adapters use both for the same job. Date helpers are split in the same way. Every caller should use one consistently named image URL entry point, so the code reads uniformly and one duplicate helper can go.

StoryUserBinder loads either the first story image into `holder.image` or the user image into `holder.avatar` through `ImageUrls.resolve`, with an encoded size or format argument. Some adapters, such as GroupListAdapter and EventTypeAdapter, call `ImageUrls.buildUrl` with the same argument shape. That leaves two names for what is probably one operation. I'm settling on a single `build` method that takes the same two arguments. I'm not keeping `resolve` as a delegating alias, because that would keep the split I want gone. The encoded argument strings stay untouched and are passed through as they are.

Every caller has to move in one step: this binder and the sibling story, coworker, survey, area and record binders, plus the comment row and the adapters. CommentRowBinder also moves from `toDisplayDate` to `formatUtcDate` and from `formatWithPattern` to `format`. Other callers not yet updated still need a look. A test should pin down that `build` returns the same URL the old helpers did for a set image, and I should check how an empty or null image path is handled.